The search suggestion dropdown crashes when a suggestion comes back with no category info. The adapter assumes at least one category entry so it can show the approximate product count. Suggestions without categories should still render, showing the query text and simply no count.

In getView of SearchSuggestAdapter, the product text is set from getQueryString(). The count TextView is then filled with "约" + getCatInfo().get(0).get(2) + "个商品", taking field 2 of the first category entry. If getCatInfo() returns an empty list, get(0) throws and the list view fails for that row. The existing comment already admits this. The simplest fix is to guard the setText with an isEmpty check and leave the count text unset. I could show placeholder text instead, but no wording is defined for that case, so I leave it out.

One edge case is that getCatInfo() might return null. I am assuming it returns a list, but I should check the result parsing. Recycled views are another problem. If convertView is reused, a row with no category could keep the previous row's count, so this needs a look. A test should feed an empty catInfo and confirm that getView returns a view without throwing and with the query text set.